The store-rating rows on the goods detail screen (description match, shipping speed, logistics service) each get their trailing up/down/flat marker from a model helper called getThatDrawable. The name says nothing about what the drawable is, so anyone reading the adapter has to open the model to find out. The helper should get a name that describes the score marker it produces. The screen should look and behave exactly as it does now.

In the adapter's shop-score section, I build three drawables by calling goodsDetailModel.getThatDrawable with getDsrPercent, getShipPercent and getServicePercent. I set each one as the right compound drawable of its TextViewDrawable: detailAddressTxt, merchantAddressTxt and materialAddressTxt. The model's doc comment describes a marker that points one way for a positive percent, points down below 0, and is a grey bar at 0. It also says the bounds are already set to an 8dp square, so the result can go straight into setCompoundDrawables. That is why the adapter calls setCompoundDrawables and not the intrinsic-bounds variant. The only problem is the name: "That" gives no hint of any of this.

I am renaming the method in place to getScoreMarkDrawable and updating the three call sites. I am not adding a second, well-named wrapper and keeping the old name, because that leaves two entry points for the same thing. Nothing outside this code seems to need the old name. I am also not moving the drawing into the adapter: the model already owns the percent-to-marker logic and the bounds setup, and these rows are its only callers I know of. I still need to search the whole project for other uses of getThatDrawable, since any that remain will stop compiling.

The method body, its parameters and the percent thresholds stay untouched, so the positive, negative and zero cases render as before. A test should check each sign of percent against the expected colour and direction. It should also check that the returned drawable has non-empty bounds, because setCompoundDrawables needs them.